The formatter factory classes implement and take a provider type, and call a null-check helper, from an unclear `unnamed` package rather than the standard injection and Dagger APIs. This keeps them out of line with the regular Dagger provider contract and the usual checks on `@Provides` results. The ISO date-time formatter factory should match the other formatter factories: it should be a standard provider, accept standard providers for context and locale service, and keep rejecting a null formatter.

Right now `FormatterModule_ProvideIsoDateTimeFormatterFactory` implements `unnamed.DaggerProvider`. It holds two such providers, one for the context and one for the locale service, and guards the formatter returned by `FormatterModule.INSTANCE.provideIsoDateTimeFormatter` with `GeneralUtils.requireNonNullProvided`. The sibling factories for the date-without-year, monthly-rate, today and earlier-date formatters are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one has to move with them. Otherwise their `create` signatures would disagree about what a provider is. I could leave a local adapter around `DaggerProvider`, but that keeps the odd type alive for a single class, and the others have already settled on the standard one.

I am swapping the two imports, the implemented interface, the field types, and the constructor and `create` parameter types to `Provider`. The null guard becomes `checkNotNullFromProvides`, which keeps the fail-fast behaviour for a null `DateTimeFormatter`. The static `provideIsoDateTimeFormatter` keeps its signature, so direct callers are unaffected. The raw `Provider` is kept as is. Whatever wires this factory, probably a generated component, still needs a look to make sure it now passes `javax.inject.Provider` instances. A test should confirm that the factory returns the module's formatter, and that a null from the module throws rather than reaching consumers.